SubSiteInfoActivity has redundant casts that make the code noisy and draw lint warnings. One casts the already-Boolean page tag to Boolean again. Another casts WebView.getUrl() to String inside a debug log. They should be removed with no change in behaviour, as part of a wider warning cleanup across the activities.

In the page-switching code, the tag read from currView is already held in a Boolean variable b. The check `!(Boolean) b` casts it to Boolean a second time. Dropping the cast leaves the same auto-unboxing after the null guard, so a null tag still loads the URL, and so does a false one. In onProgressChanged the debug message casts view.getUrl() to String, but getUrl already returns a String. String concatenation handles a null URL the same way with or without the cast. Neither edit changes the progress > 80 handling or when the tag gets set.

I am only removing casts. I am not restructuring the tag logic, for example by using Boolean.TRUE.equals(b), because that is a separate decision. The other activities are getting the same treatment: inlined temporaries, unused imports and locals, redundant casts. There is nothing to test beyond confirming that it still compiles and that pages load once per tab as before.